The task data class carries needless noise. `getChildren` copies sub-tasks through an unchecked double cast, with a comment claiming the compiler requires it. This triggers raw-type warnings. The simple-name method also calls `getType()` twice. I want this tidied with no change in behaviour.

Right now `getChildren` builds a `LinkedList<Element>` and adds `getSubTasks()` after casting it to a raw `Collection` and then to `Collection<? extends Element>`. The comment justifies this by saying a List of Task is not a Collection of Element. But `addAll` already takes `Collection<? extends E>`, and `Task` is an `Element` here because it extends `GlideElement`. So a collection of tasks is accepted directly, and the cast only adds unchecked and raw warnings. I drop the cast, the misleading comment and the now-unused `Collection` import. `getSubTasks()` probably returns a `List<Task>`, which I'll confirm. If it returns some other element type, the direct call won't compile and I'll see that at once.

In the simple-name method, the code stores `getType()` in `type` and null-checks it, then calls `getType()` again for the name. I use `type.getName()` instead, so the checked value is the one used. Behaviour should be identical.

A test should pin down two things. `getChildren` returns exactly the sub-tasks in order. An untyped task still yields an empty simple name.